The card payment panel for the click-once standalone component no longer builds. The component now exposes its resource, state flow and CVC component through getter functions. The CVC component's validation value is read the same way. The card brand/number and pay-now composables have renamed parameters. The panel still uses the old property accessors and old argument names. It needs to compile against the current APIs again, with its rendering, CVC validation and pay-button enabling behaving exactly as they do now, so the checkout screen keeps working.

The panel casts `component.resource` to `ClickOnceStandaloneComponentResource` and collects `component.stateFlow`. It picks the selected card with `getOrNull`, so an empty list or a position of -1 falls through to the placeholder. Inside a `remember`, it derives `isCvcValid` by running `cvcComponent.validator` on `valueForValidation`. It then calls `CardBrandAndNumber(card, config, isCvcValid)` and `PayNowButton(enabled, label, processingText, ...)`. Sibling views such as the CVC field and the standalone view are moving to `getStateFlow()`, `getCvcComponent()` and `getProcessedTokens()`, so the property-style reads here probably no longer resolve. The named arguments to the two composables also no longer match their signatures.

I'm only updating the call sites. I'm not adding compatibility properties back on the component, because the other views already use the getter form and one consistent API is simpler. Each value maps one to one. `card` goes to `token`, `enabled` to `isEnabled`, `label` to `text`, and `processingText` to `loadingText`. `isCvcValid` goes to the parameter now called `onPrimary`. That name is unclear for a validity flag, so I'll check what `CardBrandAndNumber` does with it before relying on it. The `ClassCastException` risk on the resource cast and the remember keys stay as they are.

A test should show the behaviour is unchanged. `isCvcValid` is true when CVC isn't required. It is false when CVC is required but the component is null or the text is blank. The pay button is enabled only when not loading and either CVC isn't required or it validates. A null selected card still renders the placeholder. The build itself confirms the signatures line up.